The web container provider no longer builds against the current hybrid core. The hybrid context now exposes its session id, schema parameter, channel, biz id and performance data through getter methods. Logging now goes through a different logger whose parameters are named differently. The provider still reads the old properties and calls the old logger, and it refers to core classes that have since moved. Opening a web schema should again produce a working container. The type-mismatch and not-initialised checks should still report their errors with the container's channel and biz id, and still log.

Today the provider parses the schema's session id or bundle name into a Uri and rejects opaque URIs with a log at level E. It then compares its kit type with `hybridContext.schemaParam?.type` and reports error 103 on a mismatch. Next it writes tracking parameters such as containerID, originUrl, templateResData and hasWarmupWebView into the schema param. If `WebKitManager` is not initialised it reports error 102. Otherwise it traces schema parsing between `E2eTracer.startTrace` and `endTrace` under `E2E_PARSE_SCHEMA_METRIC`. All of this reads Kotlin properties on the context, such as `sessionId`, `channel`, `bizId`, `performanceJson` and `schemaParam?.uri`, and logs through `HybridLogger.log(message =, level =)`. The surrounding core has moved to accessor methods and to `HybridLogger2`, whose log takes `msg` and `logLevel`. That mismatch is why the provider has to change.

I switch every property read to its getter. The biggest change is the kit-type check: it becomes `getSchemaParam()?.getKitType()`. A null schema param still yields null, which never equals WEB, so the existing comment stays true and that case still ends in error 103. For channel and biz id I drop the `?: ""` fallbacks. `getChannel()` and `getBizId()` probably return non-null strings now, and I should confirm that before relying on it, because `SpecificErrorMetric` wants plain strings. `getSessionId()` goes straight into `HybridMonitor.reportError`, whose new signature takes a non-null String.

For logging I have two options. I could rewrite every call to `HybridLogger2`, or I could import `HybridLogger2` under the old name `HybridLogger` and only rename the named arguments. I choose the alias. It keeps the many positional calls, like the 103 log, unchanged, and only the calls using named arguments need `msg` and `logLevel`. The tag "WebKitViewProvider" stays. For the same reason I import `HybridInitializer` under the existing name `ShadowRoundRectDrawable`. That name is unclear for what it refers to, but keeping it means `ShadowRoundRectDrawable.instance.getCommandHandler()` and later call sites stay as they are. Renaming it fully would be cleaner, and it could be a follow-up.

Parsing now passes `getSchemaParam()` into `WebKitViewFactory.parseSchema`. That function takes the schema param and reads its Uri. For a web schema it uses the `url` query parameter; for http(s) it uses the page itself; otherwise it falls back to `scheme.fallbackUrl`. The start and end traces must still use the same session id and metric name, so both use `getSessionId()`. `getPerformanceJson()` also feeds the templateResData tracking parameter, and `KitReporter.recordEnd` later writes timings into that same object.

Edge cases: an opaque Uri still returns before any tracking. A missing schema param still triggers 103. `originUrl` never sees an absent schema param, because that case has already returned with 103 before the tracking parameters are written. The `!!` on the command handler and its abTestProvider still throws NullPointerException if the host has not configured the kit. I should check whether the path that runs before host init returns null earlier, at the `WebKitManager.isInitialized()` check.

A test should run the real provider under Robolectric. Before the host initialises the kit, opening a web schema should yield null. After `HybridInitializer.instance.init` and `WebKitManager.init`, opening an sslocal webview schema with an encoded url should produce a view. That view should load the decoded page URL and be registered under its session id, and bridge calls on it should be answered with the matching callback id.